The owner's room member list fragment is called `RoomMemberListFragment2`. That name says nothing about its role and looks like a leftover copy. It should have a descriptive name that marks it as the owner-facing member list, so the surrounding code is easier to read and maintain.

`RoomMemberListFragment2` is the list the room owner sees, as its class comment says. `OwnerMemberFragment` puts it first in its pager and calls `initiate()` on it when the member tab is selected. Its numeric suffix hides that purpose. It also sits next to `OwnerMemberListFragment`, the second page, which makes the pair confusing. Renaming it to `OwnerRoomMemberListFragment` fixes the naming at its source. A comment elsewhere would not help anyone reading the pager setup or the callbacks.

This is a pure rename, with no change in behaviour. Every class that holds a reference to the fragment has to follow it: the kick confirm listener here, `MemberActionConfirmListener`, `AdminRemoveCallback`, and the `instanceof` check and cast in `OwnerMemberFragment`. The qualified `this.page` increment inside the fragment and its `newInstance` factory change as well. I should still search for any remaining uses, such as layouts or other references. A build plus a quick check that the member tab still loads and pages is enough verification.